The lookup helpers on our MQTT command enums, EnumMqttCmdV1 and EnumMqttCmd, loop with a variable named `frs`. The name is unclear and makes `find` and `findById` harder to read. I want a descriptive name in these loops and no change to behaviour.

Today `find(String cmd)` and `findById(Integer id)` in EnumMqttCmdV1 walk `values()`. Each compares the given value with `getCmd()` or `getId()` through `equals`, returns the first match and falls through to null. The loop variable is called `frs`. It is unclear what that stands for, and it says nothing about the value being a command constant. EnumMqttCmd has the same two methods with the same name. I'll rename it to `item` in both enums so they read alike. I considered a stream with `filter` and `findFirst`, but that goes beyond a naming cleanup and adds a small risk of changing the null-return contract that callers depend on.

Behaviour must not change. In `find` the comparison stays `getCmd().equals(cmd)`, so a null `cmd` still matches nothing. In the V1 enum there is also an early return of null before the loop, and I leave it alone. The ordering and the first-match result stay as they are. Existing tests that look up a known cmd or id, and an unknown one that returns null, should pass unchanged. Other enums may use the same `frs` pattern and probably need a look.